The item description list screen (its activity, adapter and view model) is still written against the older shared list and title-bar base classes and no longer fits them. It should run on the current base components and keep behaving as before. That means the same title with a divider line, paging, refresh spinner and empty view.

The activity observes `viewModel.listData` and stops the spinner with `srv.setRefreshing(false)`. It sets up the title through `initTitleBar(title, isShowRight = false, isShowLine = true)` and attaches the adapter with `srv.setAdapter(adapter)`. The shared base classes have moved on. The view model now requests with `url` and `queryString`, stamps `pageNumber`, and reports errors from `onFailure`. The adapter switches to `getDataItemViewType` and `onBindViewHolder` and no longer subtracts `headerCount`.

So in the activity I observe `liveListData` and use the Kotlin property forms `srv.isRefreshing` and `srv.adapter`. I replace the title call with `showTitleLayout(title, showLine = true)`. The old call hid the right-hand button explicitly, so I still need to check that `showTitleLayout` hides it by default. Null emissions should still return early and leave the spinner as it is. Paging stays at first page 0 and size 10, with the same empty layout and text.

A test should pin these down:
- a null emission does not stop refreshing
- a non-null emission stops refreshing and notifies the adapter
- the title shows its divider line and no right-hand button